After a move, the score sometimes grows by the wrong amount: a move that merges 2+2 can score 8 when a later 4+4 merge is possible. When a move ends the game, the submitted leaderboard score also lacks that move's merges. Each move should add exactly its own merges, and the final score should be submitted.

Right now the move path calls addRandomTile, then checkGameOver, then pushUndo, and leaves mergeScore holding the move's merges. onTouch adds mergeScore to score only after slide returns. But checkGameOver probes for possible moves, and those probes overwrite mergeScore. So onTouch adds whatever the probes left behind, not the real move's value. The snapshot pushed by pushUndo, which includes mergeScore, is wrong in the same way. At game over, checkGameOver submits score before this move's merges are counted.

I'll add mergeScore into score before checkGameOver, then zero it afterwards. That way the submitted value is complete, and the snapshot's mergeScore is 0. Saving and restoring mergeScore around the probes would fix the overwrite but not the early submission. onTouch's later addition of mergeScore then adds 0, so nothing is counted twice. The pushUndo comment has to be updated to match. Tests should check two things. First, that a 2+2 left swipe whose probes find 4+4 gives a score of 4 and an undo entry starting with "4,". Second, that a move that ends the game leaves the final score in both score and the leaderboard.